The announcement presenter and the other navigation and search classes still log through the old common Logt utility. The codebase is moving to the Nimlog logger, so these classes need to use it too. That way all errors and diagnostics go through one logger, including the failure logged when an announcement does not play.

In this presenter, the announcer thread's runnable catches any Exception while an announcement plays. It logs "Error when play announcement:" plus the message through Logt.e and does not rethrow, so one bad announcement cannot kill the thread. I want to keep that exact behaviour: same tag, same message, still swallowed. Only the logger changes, so I swap the import for com.evridor.billing.util.Nimlog and call Nimlog.e. I am not wrapping anything or adding an adapter, because every call site uses the same e/d/i(tag, message) shape and a one-for-one swap keeps each change trivial.

The same swap has to happen in AACPlayer, BluetoothManager, NKUIControllerImpl, the search SQLiteHelper, BaseSearchBoxView, SuggestionBoxControl and probably more places. I still need to confirm that the navigation module can reach the billing package as a dependency. The build is the real check: no remaining Logt references and nothing unresolved. A test could make playback throw and confirm the thread keeps running and the error is logged through Nimlog.